The screen-size helpers in ExportLauncher, getScreenWidth and getScreenHeight, hold the display metrics in a local variable that is read only once. The methods should read the width or height directly, and return exactly the same values as now. Callers must notice no difference. The unused android.util.DisplayMetrics import should go.

Right now getScreenWidth and getScreenHeight each fetch activity.getResources().getDisplayMetrics(), store it in a DisplayMetrics local called metrics, and return widthPixels or heightPixels from it. The local is used once and adds nothing. The only reason the file imports android.util.DisplayMetrics is that declared type. I'll return the field straight from the chained call. That does the same lookup on the same Activity and gives the same pixel value, so nothing changes for callers. After that the import has no use, and I'll remove it so it doesn't get flagged as unused.

I could fold both methods into one shared helper, but that changes structure and does more than this cleanup calls for. This is the same kind of single-use-local inlining that's being done elsewhere, like the values() loop in AccessMethod and the alpha assignment in TouchInterceptor. No new edge cases come up. A test only needs to show that both methods still return the activity's display metrics width and height.